The measure list window subscribes to its data feed from SyncDataViewModel using a bare numeric message code, 16173. Nobody can tell from reading it which message that is, and it can drift from the shared definitions. The lookup should name the message it means, measurement query data, so the code stays readable and consistent.

In MeasureListWindowHolder, the constructor gets SyncDataViewModel through ContextUtil.getAppViewModel. When that returns a provider, it calls provider.get(29, 16173) and observes the LiveData it gets back on the top activity. The 16173 is a magic number. The message constants in com.galbero.scope.cil.MessageID probably include MSG_APP_MEAS_QUERY_DATA for this same feed. Using that named constant says what the window listens to. It also keeps the window in step if the ID is ever defined in one place and changed there. I should check that the constant really equals 16173, so that behaviour is the same. The first argument, 29, is also a bare number. It probably maps to a ServiceEnum value, which this file already imports. I will leave it alone for now, because I have not checked which entry it is, and guessing could change the subscription.

Nothing else should change. The provider null check stays, and so does the liveData?.observe path. If the feed is missing, nothing is observed and the table stays empty. I only need the new MessageID import. A test could pin down that the holder asks the view model for service 29 with the measurement-query message ID, and that a value sent on that LiveData reaches the observer.